Calling getColumn or getColumns on a SchemaInstance fails, probably with a null pointer, because the map they read is never populated. Both methods should return the schema's actual attribute data so callers can look up one column by name or list all columns.

At present getColumn and getColumns read from the columns field. The field's own comment says nothing in the class assigns it, so unless some outside code sets it first, both calls dereference null. The class does keep attributeDataInstances, which maps names to AttributeDataInstance and is the real store for this data. I'll have both methods delegate to that map. The other route the code suggests, populating columns alongside attributeDataInstances, would mean keeping two maps in sync for no gain.

The columns field itself stays for now, and I'll rewrite its comment so it says the getters read the attribute data instances, not that callers must set the map. Whether anything else still assigns or reads columns needs a look before it can be removed. A test should build a SchemaInstance with attribute data, then check that getColumn returns the matching instance, or null for an unknown name, and that getColumns holds every instance, with no setup of columns.